DesertCommanderEntity carries casts that add nothing: a registry lookup cast to the type it already returns, a soldier creation that casts to a raw EntityType and then back to SoldierEntity, and an extra cast in the spawn-weight check. They clutter the code and raise compiler warnings. I want them gone, with the commander's armor, squad spawning and spawn chance all working exactly as they do now.

In setArmorSlot, ForgeRegistries.ITEMS.getValue(key) already returns an Item, so the (Item) cast is noise. For the followers, the code casts ModEntities.SOLDIER.get() to the raw EntityType. That throws away the generic type, so the result then has to be cast back to SoldierEntity. If SOLDIER is typed as EntityType<SoldierEntity>, which it probably is, m_20615_(level) already gives a SoldierEntity and both casts can go. The raw type is the real problem here: it produces an unchecked warning and hides mistakes. Keeping a single explicit cast would still be redundant. SwatCommanderEntity gets the same cleanup around its despawn check, its bullet damage and its follower spawning, so the two commanders read alike.

The spawn check compares random.m_188503_(100) against (int) w. Before I drop that cast, I must confirm that w is declared as an integer. If it is a floating type, removing the cast would change which rolls pass for fractional weights, and that is not a pure cleanup. The w <= 0 early return stays as it is. A test should pin down unchanged behavior: two followers spawn on the correct sides, armor slots fill from the registry keys, and a weight of 30 passes only for rolls of 0 through 29.